The stage word-list picker in the course settings screen selects its file inside an inline lambda. Because of that, the rule "pick the file whose base name matches, first match wins, do nothing if none match" cannot be called or tested on its own. The selection should behave exactly as it does today but be reachable directly, the same way other picker callbacks in this fragment already are.

Today the callback passed to showCoursePicker looks through stageFiles for the first File whose EnglishCourseFiles.fileBaseName equals the picked title. If none matches, it returns early. Otherwise it calls mViewModel.selectCourse with the title, the file's absolutePath and stageTitle. The fragment's companion object already holds static handlers, such as the date picker's confirm, and GoOverFragment is moving its observers into companion functions in the same way. So I am moving this logic into a @JvmStatic companion function, pickStageFile. It takes the file list, the fragment, stageTitle and fileTitle, and the lambda becomes a single call to it.

The list parameter is typed List<*> and filtered with filterIsInstance<File>(), so entries that are not files are skipped instead of being cast. That means this file probably needs a java.io.File import. The function returns Any (Unit), matching the other companion handlers. Behaviour must not change: the first match still wins when base names repeat, and a miss still does nothing. A test should check three cases: no match leaves selectCourse uncalled, duplicate base names select the first file's path, and stageTitle is passed through unchanged.